The cash-out summary screen needs two things it cannot do today. Tapping the amount should return the user to the options so they can change it. Confirming should submit the chosen amount. The screen also reads its texts under names of its own, so those texts need to be available under those names.

Today CashOutSummaryViewModel only exposes texts: label, formattedValue, description, from and to, plus the derived type text. It has no actions. I don't want to rename those properties, because existing bindings probably still read them. So I add read-only aliases under the names the summary screen uses: actionLabel, amountValue, amountUnit, fromAccount and toAccount.

For the actions, tapping the amount is a plain click, so onAmountClicked launches sendResult(SummaryResult.Back) in the view model's scope, the same way CustomCashOutViewModel launches its result. Submitting is different. I make onCashOut suspend and return only once the flow has taken Submit(selectedOption.amount). That lets a caller like ActionLauncher keep the button disabled while it runs and ignore repeated taps, so the amount is not submitted twice. This needs the kotlinx.coroutines.launch import. I should also confirm that SummaryResult has Back and Submit carrying the amount. A test should check that onAmountClicked yields Back, and that onCashOut yields Submit with the selected option's amount and suspends until the result is consumed.